Every test class that runs the started app repeats the same setup: it keeps what the JVM shares before the class and puts it back after, and starts and stops the local server around each test. The copies drift in naming and comments. I want one shared place for this routine so new started-app tests stay short and consistent.

Right now MainScreenStatusBarTest holds its own StartedApp field. Its static keepShared and putShared call StartedApp.keepShared and StartedApp.putBackShared, and its startServer and stopServer call StartedApp.start and app.stop. SignInReminderTest and SettingsAtStartTest repeat this under setUp and tearDown. StartPermissionsTest folds the start and stop into its own keepOffer and putOffer. I am moving the routine into an abstract base class in the joke package, with app made protected, and each test class will extend it. A JUnit rule is another option, but the class-level keep and put-back has to run before Robolectric builds the application. Inherited @BeforeClass keeps that timing as it is now.

JUnit runs a superclass's @Before before the subclass's and its @After after. So in StartPermissionsTest the server still starts before the shortcut offer is read and stops after it is restored, which matches the current order. A subclass must not declare a method named startServer, stopServer, keepShared or putShared. An override would silently replace the base method, and a static of the same name would hide it. The status-bar test should still pass without changes to its body.